When I leave the single-image pager screen, either with back or with the other exit route, the grid screen that reopens has lost the key it was loaded with. Leaving should hand the key back along with the image list, position and category, so the reopened grid continues with the same source.

Right now both ways out of Viewpager2Activity do the same thing. They serialize imageList with Gson, build an intent carrying gsonimageList, selectedposition and category, start a fresh FullScreenViewpagerActivity, finish this one and play the slide-right animation. The onBackPressed comment even says outright that key is not passed back. As a result the new grid activity probably falls back to a missing or default key. Any later fetch or lookup that depends on it would then go to the wrong place or fail.

The fix is to put key on the intent as an extra named "key" at both exit points, and to drop the outdated clause from the comment. I keep both paths in step, not just back, because they build the same intent. The receiving activity still needs a look to confirm that it reads "key" under that exact name and handles a null value. A test should open the pager, leave by each route, and check that the reopened grid gets the same key it was originally given.